When an APK download in the app finishes, the installer is launched even if the download actually failed, which points users at a missing or broken file. The install prompt should only appear when the download really completed successfully.

Right now the BroadcastReceiver in ApkDownloader matches the completed download ID against our downloadId and then calls AppUtils.installApk(context, apkFile) unconditionally. DownloadManager sends the completion broadcast for failed downloads too, so a network error or a storage problem still opens the installer on a file that may not exist or may be partial. The broadcast doesn't carry the outcome, so I need to ask DownloadManager for it. I'll get it from the system service, query it filtered by completedId, and read COLUMN_STATUS. I'll install only when the status is STATUS_SUCCESSFUL.

I'd rather check the real status than test whether apkFile exists, because a truncated file exists too. The query can return null or an empty cursor, so both count as failure, and I close the cursor once I've read it. The receiver still unregisters itself whether or not the download succeeded. A test should confirm that a failed download never launches the installer and a successful one still does.